In Fomen_re, the validation methods verificacod_func and verificacod_conta use unclear local names: a parameter called aki and a local called xchar that holds an int, not a character. This makes the methods harder to read and maintain. Rename them to descriptive names. Behavior must stay the same: return 0 for a positive code, otherwise show the existing error dialog and return 1.

Both methods read the current code through getcod_func or getcod_conta into a local named xchar. If that value is greater than 0, they return 0. Otherwise they show a JOptionPane error dialog and return 1. The incoming argument aki is only overwritten and then returned, which matches the existing Javadoc saying its value is ignored. Neither name says what it holds. xchar even suggests a character. The fix is a pure rename: the parameter becomes resultado and the local becomes valorAtual. The condition, dialog text and return values stay exactly the same.

I could drop the unused parameter or make it a plain local variable. That would change the public signature and break callers that pass an argument, so I keep the parameter and rename it only. Parameter names are not part of Java's binary interface, so callers need no change. A test should confirm that a code of 0 and a negative code both still return 1, and a positive code returns 0.